The Toffaleti transport-potential method has no check on its reach load, though other methods have one. Easy mistakes, such as treating the lower zone as bed load or using the wrong temperature units, could give wildly wrong capacities unnoticed. A check against a hand-worked value is wanted.

The test class already has a `reachLoad(method)` helper. It checks Meyer-Peter Mueller against a hand-worked 0.6935 with a 0.0035 tolerance, which is about half a percent. Toffaleti has no check like that, yet it is the method most likely to go quietly wrong. It works in feet and degrees Fahrenheit, reads A off a curve, and splits the load into bed, lower, middle and upper zones. Taking the lower zone's figure as the bed load, with A k4 at 10 and T in F, gives about 0.0042 t an hour instead of roughly 1.4. That is a difference of orders of magnitude that even a much looser test would catch.

I add one assertion on the reach load. I state the intermediate numbers in a doc comment so a future reader can retrace them: u*', the curve abscissa of 1.189 that gives A = 48 and k4 = 1, T' = 0.0616, the lower-zone 0.2717, and z = 0.872. The zones are 0.0149, 0.2717, 0.2740 and 0.1895 tons a day a foot, and over the width they carry 1.3989 t an hour. A tolerance of 0.007 matches the half-percent used for Meyer-Peter Mueller and allows for reading the curve. The Toffaleti code itself still needs a look to confirm it reproduces this value.